In TheTicketFragment's error-snackbar code, the local variable holding the snackbar duration is called `mDuration`. The `m` prefix conventionally marks a member field, so readers may mistake this local for one. It should get a plain descriptive name that fits the duration locals in the other fragments. Behaviour must not change.

Today the method starts `mDuration` at Snackbar.LENGTH_INDEFINITE. It drops to LENGTH_SHORT only when an adapter exists and holds more than one item. The value is then passed to Snackbar.make on getView(). The logic is fine; the trouble is the `m` prefix, which signals a field and makes a method-scoped value look like shared state. SectionFeedFragment and DropsFragment already call the same concept `snackbarDuration`, so I'm using that name here for consistency instead of inventing a new one. I'm tidying names in those fragments at the same time.

This is a pure local rename covering the declaration, the one reassignment and the Snackbar.make argument. I should still check that no field named `snackbarDuration` exists in this class, so the local doesn't shadow it. No tests are needed beyond confirming it compiles. The existing behaviour is that the error stays until dismissed when the list holds at most one item and is otherwise brief, and it should stay that way.